In MainActivity, the local variable that holds the result of the storage permission check is named as if it concerned contacts, though it checks WRITE_EXTERNAL_STORAGE. This misleads anyone reading the permission flow. It should be renamed to reflect storage, with behaviour unchanged.

On API level M and above, MainActivity calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in a local called hasWriteContactsPermission and compares it to -1, the denied result. When it is denied, the code inflates the storage_dialog_info layout for a dialog whose button makes the request. The name probably carries over from a contacts permission example. It suggests the wrong permission and reads like a boolean, but it holds an int status.

I'll rename it to storagePermission. The variable is only used in the assignment and the single comparison, so the rename touches just those two places and nothing else needs to change. I'll keep the -1 comparison as it is rather than switch to PackageManager.PERMISSION_DENIED, so this stays a pure rename that the existing comment still describes. No behaviour changes, so no new test is needed. It only has to compile, and the dialog should still appear when the permission is denied.